The fragments' option-menu item ids are bare numbers (106 and 107 in the task list, 103/104 in the task view, 200/201 on the map, and so on), each repeated once in onCreateOptionsMenu and again in onOptionsItemSelected. Nothing connects the two copies, and nothing stops two screens from clashing or drifting apart. The ids should be named once, in one place, so every fragment refers to the same values.

In this fragment, onCreateOptionsMenu adds search with id 106 and alphabetical sort with id 107, and onOptionsItemSelected switches on those same literals. A comment is the only thing that ties the two together. The same pattern appears in the task view (103 move, 104 delete), the trash (105 restore, 104 delete), the form (102 save, 150 time, 103 move, 151 map) and the map (200, 201). The literals repeat across files, and nothing checks them. A typo on either side silently makes a menu item do nothing. I want named constants on MainActivity, because that activity hosts all these fragments. Constants suit this better than a resource ids file, because they are static final ints and so stay legal as switch case labels.

Here I swap 106 and 107 for MainActivity.MENU_TASK_SEARCH and MENU_TASK_SORT_ABC in both methods, and I reword the comment so it no longer names numbers. Order values, icons and the sortId cycle stay as they are. In the map, trash and form fragments I also replace the group id 1 with Menu.FIRST. I should confirm that Menu.FIRST really equals 1 so nothing changes in how the items are grouped. MainActivity has to define every constant, with distinct values. Keeping the old numbers is probably simplest. A test should check that tapping search opens the search dialog and that repeated sort taps cycle sortId through 0, 1 and 2.